Image placeholder, error and fallback settings in the base fragment, and in the other activity, fragment and upload-view bases, are held in an `ImageOptions` type from the `unnamed` package. That type is not Glide's own, even though the images are loaded with Glide. These bases should hold Glide's standard request options directly, so the settings can go straight into Glide and every base uses one consistent type.

In this fragment base the fields `mRequestOptions` and `mAvatarOptions` are typed as `ImageOptions`. In the setup path, after reading arguments and creating the `LoadingHandler`, they are built with chained `placeholder`, `error` and `fallback` calls. The general options use `img_placeholder` and the avatar options use `avatar`. Several sibling bases build their options the same way, and some of them already import Glide. I'm switching all of them to Glide's `RequestOptions` at once. Leaving some bases on the `unnamed` type would keep two option types side by side, and subclasses would have to convert between them.

`RequestOptions` supports the same builder calls with drawable resource ids, so the drawables and call order stay exactly as they are. Only the import, the field types and the constructor change. The fields are public, so subclasses, and any other code that reads these fields or assigns them with the old type, still need checking. The same goes for any remaining `ImageOptions` import, such as the one this file probably has, which should be removed so nothing still depends on the old type. A test should confirm that each base exposes `RequestOptions` with the expected placeholder, error and fallback drawables.